Ability cooldowns in the Disaster Flames handler (Flame Whirl, Fire Grab and the rest) live only in static per-UUID maps, so nothing outside the code can clear them. Admins and datapacks should be able to clear a player's cooldown by removing a per-ability persistent-data entry on the player.

Right now the cooldown check only compares `now - last` against `cooldownSec * 20L`, where `last` comes from a static map keyed by UUID and shared across all levels. The persistent-data value plays no part in the check. So the only way a cooldown ends is by waiting it out. I am gating the existing time comparison on a persistent-data key, `cfextra_cd_` plus the ability name lowercased with spaces turned to underscores. That matches the per-ability keys the other handlers use, such as `cfextra_cd_gojo_teleport` and `cfextra_cd_imbue`. I keep the maps as the timing source rather than moving timestamps into NBT, so the change stays small. I will update the class comment to match.

For this to work, the key has to be written when an ability fires. I still need to confirm where that happens. Deriving the key from `abilityName` depends on the display names staying stable. `toLowerCase()` without a locale is also worth a look. Some sibling handlers add a `last > 0` guard and this one does not, but the key check probably covers the never-used case. A test should pin down two things. With the key removed, the ability fires even inside the window. With the key present, it is still blocked.